The two script handlers here call helpers with vague names, "run" on ScriptOpcodes9 and "handle" on EntryTable, which say nothing about what they do. The helpers are getting descriptive names across the project, so these call sites have to match, or the code will not build. Script behaviour must stay exactly the same.

Today runCallback picks either alternateScope or defaultScope depending on vm.useAlternate. It passes that scope's entry and owner, plus the vm, to ScriptOpcodes9.run. The second handler pops an int, looks up the component through ScriptOps6.lookupComponent, and picks ModelCache6.sharedSlots by the upper 16 bits. It then calls EntryTable.handle. The other handlers are being moved onto ScriptOps6.lookupComponent and ModelCache6.sharedSlots, so this file already uses the target names for those. Only the two helper calls are left. From what they do, the first probably writes a slot from the stack and the second pops a value. Names that say so make the dispatch code readable.

I change only the method names at the call sites. The arguments, the magic byte and int parameters, and the exception wrapping keep their exact values. The index >> 16 behaviour stays, including the documented throw on negative input. I still need to check the helper declarations and any other callers of run or handle. A test should pin down that 0x00030005 still goes to sharedSlots[3], and that both handlers pop the same stack values as before.